The hours widget's background update no longer builds. The preferences helper and the weather API provider and repository it relies on have moved to different packages. The saved widget configuration it reads now exposes its values under different property names. The refresh must compile again and keep doing the same job: load the saved configuration, fetch or reuse weather data, draw the widget and schedule the follow-up refresh. The hours-only widget needs the same adjustment.

`HoursWidgetUpdate2` imports `AppSettings`, `WeatherApiProvider` and `WeatherRepository2` from their old packages. It then reads `cityName`, `widthDp`, `heightDp`, `title`, `subtitle`, `locationKey` and `isSavedCity` off the object returned by `loadWidgetData`. The preferences class is now `app.util.Prefs`, and the provider and repository live under `network`. I alias `Prefs` as `AppSettings` so the many existing `AppSettings.` calls in the body stay as they are, instead of renaming every call site.

The configuration object now exposes `theme`, `bgColor`, `textColor`, `city`, `region`, `center` and `countryCode`. I map these onto the same local variables in the same order, exactly as the sibling `HoursOnlyWidgetUpdate3` does. That keeps the rest of the function and the call to `HoursWidgetAlarmRefresh` unchanged, apart from its last argument, which becomes `config.countryCode`. The new names don't obviously describe what they hold, so before relying on them I still need to confirm in `Prefs` which stored values they actually carry.

I also declare `weatherResponse` explicitly as `WeatherResponse?`. It is later overwritten by a fetch that can fail, so it shouldn't take its type from whatever `config.weatherResponse` infers to now. Declaring it nullable keeps the null check before `nonNullWeatherResponse` meaningful.

A test should check that a widget with cached data renders from the cache when `forceFromCache` is set. It should also check that a failed fetch falls back to the saved weather keyed by the location key, and that the delayed refresh receives the same location key and flag.